The ranking code in the league table tab uses two boolean arrays whose names don't say what they track. `repeatPoints` marks teams that have already been placed, and `done` marks table rows that have already been filled. The same confusion appears across the tournament table, fixture list and top-scorers tabs. Readers have to decode these names from the comments. The arrays should be named for what they mean so the tie-handling logic reads directly, with ranking behaviour left exactly as it is.

In the league table sort, the points are sorted in descending order. The loop then assigns `sortIndex[b] = c` only when `sortPosition[b] == c` and the team isn't excluded by the flags: not already placed (`repeatPoints[c]`), row not already filled (`done[b]`), `repeatedNumbers[c]` false, and `unique[c]` true. After assigning, it sets both flags and breaks. The comment already explains the two roles, but the names work against it: `repeatPoints` sounds as if it concerns duplicate point totals when it actually indexes teams, and `done` says nothing about being indexed by rank. I'll rename them `placed` and `rankFilled`. These are the same names I'm using for the matching arrays in the tournament table and top-scorers sorts, so the three sorting routines read alike.

This is a pure rename. The declarations, the `Arrays.fill` calls, the condition, the two assignments and the comment all switch to the new names, and nothing else changes. `repeatedNumbers` and `unique` keep their names here. Since these are local arrays, nothing outside the method should reference them, but I'll search for any stray uses before finishing. The useful test checks behaviour: tied point totals should still produce the same ordering in `sortIndex`, with no row filled twice and no team placed twice.